The shared content-loading view model that the splash and homepage screens both extend no longer builds. The repositories, the connectivity and ad-tracking services and the result type now live under the app's own data and domain packages, and their method names have changed. It also behaves badly offline. When there is no connection and no forced reload, it wipes the homepage news boxes, even though the splash screen lets the user through when cached homepage news exists. It should compile against the current APIs and, offline, show the stored homepage content instead of discarding it.

Right now ContentLoadingViewModel imports its repositories, Result2, AdTrackingService and ConnectivityService from short top-level packages. It calls a generic refresh() on every repository and a no-argument fetchUIResources() on UIResourceService. Each private loader casts the result to Result2.Error and records the exception in error. The ad-tracking loader calls track() and ignores the outcome. In load, the code checks connectivityService.isConnected() together with forceReload. If the device is offline and no reload is forced, it skips every network load. It calls homepageNewsBoxRepository.clear(), waits for extraJob or for an empty action, and then drops to the fallback.

The build failure comes from the move of these types into the data and domain packages, where their entry points were renamed. The subclasses already point at the new locations: SplashViewModel and HomepageViewModel import from domain.repositories and data.services, and ConnectivityTrackerViewModel uses the new ConnectivityService. So this base class has to follow. I'll switch the imports and map each call. Ads, categories and tickers become load(). Top-read, latest, partners and other news use their specific load methods, and each still takes the title it took before. The homepage box becomes fetch(), ad tracking becomes fetchTrackingEnabledState(), and connectivity becomes isInternetConnected(). fetchUIResources now takes a ResourceTemplateArgs, so I pass ResourceTemplateArgs.default(). That is probably the closest match to the old argument-free call, but I should confirm the defaults produce the same title strings.

The behavioural part is the offline branch. The old comment states the outcome plainly: if error is already set, the fallback sees no homepage data and returns false. That contradicts the splash screen, which proceeds offline only when isContentDiskCached() reports cached homepage news. The user gets through the splash and then has their cache cleared out from under them. Instead of clearing, I'll call homepageNewsBoxRepository.loadFromStorage(), so the fallback decides based on the stored data. I'm not adding a new offline code path. The structure stays the same, with one awaitAll over the homepage job and extraJob, and only the homepage action changes.

The empty-action helper is now reached through getEmptyAction(), which returns the action rather than running it. Both places where extraJob is null need getEmptyAction()(). Writing only getEmptyAction() would compile inside the async block but would never actually run the action. The tracking loader keeps its documented contract: its result is not inspected, so a tracking failure never sets error or changes what load returns.

Edge cases to keep in mind: offline with forceReload still takes the network branch, just as before. Offline with error already set must not throw away what storage produced. When the storage load finds nothing, the fallback should behave as it did for an empty repository. I still need to check how loadFromStorage reports an empty or failed read, because its return value isn't inspected here. The other subclasses and their DI bindings must also supply TopReadNewsBoxRepository where they used to pass the generic NewsBoxRepository, as the splash and homepage models now do.

Tests should cover several cases. Offline without force calls loadFromStorage, not clear, and calls none of the network loaders. The stored data then reaches the fallback. extraJob still runs, or the empty action is invoked when extraJob is null. Online, each repository's new load method is called once, with the UI-resource titles built from default template args. Any Result2.Error from those sets error, while a tracking failure leaves error untouched.